The test helper that queues approval tasks has no way to set the task's creation date, so every queued task gets whatever default date it ends up with. Tests of due dates counted on a business calendar need a task queued with a known creation date, such as a Monday evening, to check the computed due date.

Today `Tasks.queue(name, customer, amount)` switches to bob, builds an `OrderTask` of type `TaskType.Approval`, refreshes it, then sets the name on its task info and the order's customer and amount. After that it queues the task, and alice becomes the current user. Nothing touches the creation date. A due-date test through `TaskBusinessCalendarModel` counts from that date, so it needs a fixed one in the past.

I'll add an overload that takes a `java.util.Date` and sets it with `setCreatedDate` before `queueNewTask`. The existing three-argument form delegates with null, so current callers keep the same signature. I should check whether setting the created date to null behaves like never setting it. The queueing path may fill in "now" when the date is unset, or it may keep the null. The new test in the content provider test stores a Mondays-only calendar and queues a task created 2027-03-01 at 18:00 UTC. It then expects a due date of 2027-03-08 at 09:00 UTC.